Robolectric UI tests launch activities and never close them. An activity left open by one test keeps Compose from going idle in a later test, so waits can hang or time out, and results depend on which tests ran before. Every screen a test opens should be closed when the shared test state is reset.

In StartTest the splash screen is launched with ActivityScenario.launch, and the Activity comes out of onActivity. MainActivity is then launched the same way. ProfileTest and CompanyTest each have their own private launch helper, and OptionsTest calls ActivityScenario directly. No code anywhere closes the returned scenario, even where OptionsTest holds onto it. The activity stays resumed after the test ends, and its Compose content can keep a later test's waitForIdle or waitUntil from settling. TestBackend.reset() already runs at the start of tests, so it is the natural place to close leftover scenarios.

I'm adding a scenario list to TestBackend. A keep() method records a scenario, for callers like the Razorpay for-result launches that need the scenario object itself. A launch() method opens an activity, keeps its scenario and returns the activity. reset() closes each kept scenario inside runCatching, because one may already be finished or destroyed, and then clears the list. The per-class launch helpers become thin wrappers that still call compose.waitForIdle(). In StartTest I replace both launches and drop the ActivityScenario import. The check to pin down is that StartTest still sees MainActivity as the next started activity, sees the splash finishing, and finds the welcome texts, no matter which tests ran before it.